The custom date picker assumes the year, month and day spinners always sit in that order inside the platform DatePicker. Where a device or locale lays them out differently (for example day-month-year), the wrong spinner is treated as year, month or day, and the customisations land on the wrong fields. The picker should find each spinner correctly whatever its position, and keep working on layouts where it cannot.

Right now the constructor walks into the DatePicker's first LinearLayout, takes its first child as pickerContainer, and casts children 0, 1 and 2 to NumberPicker as year, month and day. If a cast fails, the catch logs "not a standard layout" and falls back. Nothing guards the case where the casts succeed but the order differs, which happens whenever the platform reorders fields for the locale's date format. That case fails silently, with year and day swapped. The framework gives these spinners the android ids "year", "month" and "day". Resolving those through Resources.getSystem().getIdentifier and calling findViewById on the container tracks the right view regardless of position.

I'll put this in a small helper that takes the container, the id name and a fallback index. If the id doesn't resolve (0), or the found view isn't a NumberPicker, it returns the child at the old index. That keeps today's behaviour on unusual builds, and a failed cast still reaches the existing catch. Only one new import, Resources, is needed. A test should use a DMY-ordered layout and check that yearPicker really holds the year. A second case should lack the ids and show that the index fallback still applies.